The nested constants in Constants (Bundle keys, Activity names, RequestCode values) use lower-camel names like product, variant, review, title and homeScreenActivity. These break the project's Kotlin naming style for constants. They should follow the standard upper-camel form, and every caller should be updated so the app still builds and passes the same extras.

Right now AddReviewBottomSheetDialogFragment reads product, variant, variantList and review from its arguments through Constants.Bundle.product, variant, variantList and review. The same lower-camel members appear across the review screens: ShareYourFeedBackActivity, EditShareYourFeedBackActivity, EditReviewBottomSheetDialogFragment, AllReviewActivity and DeliveryCheckObserver. Constants.Activity and Constants.RequestCode follow the same pattern. I am renaming the members themselves to Product, Variant, VariantList, Review, Title, HomeScreenActivity, ProductScreenActivity and AllReviewActivity. I am not adding aliases, because keeping both names would leave the inconsistency in place.

The risk is a caller that I miss. Each rename is a symbol change, so any leftover reference fails to compile and cannot silently slip through. The string values behind the keys must stay the same, though, so that the putter and getter sides still match and saved state still resolves. I still need to search the rest of the project, including the files that build the arguments for this fragment. A test should check that a bundle put with the Product, Variant and Review keys comes back out in the receiving screen unchanged.